On the teaching theme detail screen, the details reload on their own every time the report-status check says no update task is running. That happens even when no update was ever in progress, so the screen keeps refreshing instead of settling. In addition, when loading fails or comes back empty, the loading indicator and the pull-to-refresh spinner can stay on screen. The screen should reload automatically only when an update it was tracking has just finished. It should also always clear its loading and refresh indicators once a load attempt ends, whatever the result.

Right now `isReportTask(false, ...)` always stops the handler polling, re-enables the button and calls `live_course_sr.autoRefresh()`. The doc comment says that reload restarts polling through `setThemeInfo`. So a screen where no task was ever running does a fetch, then a status check that reports "not running", then another refresh, and so on. The reload is meant only to pick up new statistics after a report finishes. Separately, `setThemeInfo` returns early on a null result without hiding `loading_layout` or calling `finishRefresh()`. The failure callback finishes the refresh and hides the update button, but it never hides `loading_layout`. Either path can leave a spinner stuck.

I'll track whether a task was actually seen running in an `isRefreshing` field on the activity. It gets set to true when `isReportTask(true, ...)` arrives or when `reportSuccess(true, ...)` starts a report. When a "not running" answer comes in, I auto-refresh only if the flag is set, and I clear it first so the reload this triggers doesn't loop again. I'm not going to drop the autoRefresh call altogether, because the whole point is to refresh statistics after a real update finishes. Comparing stats before and after would be heavier and isn't needed. The field declaration has to exist at class level; I still need to check that it's declared and starts out false. The null branch of `setThemeInfo` keeps the old details, as its comment says, but it now also hides `loading_layout` and finishes the refresh. The failure callback hides `loading_layout` too.

Tests should pin down four things. A first load where the status check reports no task triggers exactly zero auto-refreshes. A running-then-finished sequence triggers exactly one auto-refresh. After that, a further "not running" answer triggers none. Finally, null and failed loads leave neither `loading_layout` visible nor the refresh layout refreshing.